When loading more orders on the drugstore order screen, a failed request still advances the page counter. The next pull-to-load then asks for the page after the one that never loaded, so that page's entries are silently lost. A failed load-more should be retryable without gaps.

In onLoadMore, pageNow is incremented before the request goes out, and a comment there says it is not lowered if the page comes back empty or the call fails. The onError callback only shows the "请重试" toast and logs the message. So after a network failure the counter has already moved past a page that was never fetched, and the user's retry skips it. The fix is to undo the increment in onError, guarded with pageNow > 1 so it never drops below the first page. That guard matters because onError probably also runs for an initial or refresh load, where pageNow is likely already at 1.

I'm deliberately leaving the empty-page case alone: an empty response is a real answer, not a failure. The comment in onLoadMore needs updating to say the counter is lowered on failure. That onError belongs to one request path. Whether the other branch, richengData versus the other request, shares it or needs the same handling still needs a look. A test should fail a load-more and check that the retry asks for the same page, and that a failure on page 1 leaves pageNow at 1.